The throws clauses in the program-stream timestamp reader and in PsExtractor's sniff and read methods list an exception type with an unclear name, Z.v_2.a_2. That makes the signatures hard to read and hard to handle deliberately. These methods should declare the media source's own checked exception, MediaSource.SourceException, so callers can see what a source failure looks like and catch it by name.

Today readDuration, readFirstScr and readLastScr in PsTimestampReader, plus sniff and read in PsExtractor, each declare a long throws list. Alongside the processor, decoder, loader and parse exceptions it includes Z.v_2.a_2 and Z.y_2.a_2. Both names are unclear. The media package already provides MediaSource.SourceException, and I'm treating Z.v_2.a_2 as the same failure reaching these methods. So I'll put MediaSource.SourceException in its place and add the media.MediaSource import to both files. Z.y_2.a_2 stays untouched. I'm only certain about the one mapping, and guessing at the other risks declaring the wrong type.

Checked exceptions flow upward, so every caller that names Z.v_2.a_2 in a throws or catch, and every method these call that throws it, probably needs the same rename. Otherwise the files won't compile. That is likely why other files change too. The Extractor interface's declaration also needs a look, so that sniff and read still legally override it. Behaviour shouldn't change, because only declared types move. A test should make a source failure occur during sniff and during readDuration and confirm that MediaSource.SourceException reaches the caller unchanged. It should also confirm that durations for short inputs, such as the 5000-byte case read from position 0, come out the same as before.